The register screen's error, info and greeting popups each pass their own "close on click" listener, even though closing on click is all any of them needs. Every caller repeating the same boilerplate adds noise and makes the popups look as if they do something special. Callers that need nothing on click should be able to leave the callback out. The dialogs should still close as they do today.

Right now RegisterFragment passes `(dialog, which) -> dialog.dismiss()` to `Dialogs.errorPopup`, `Dialogs.infoPopup` and `Dialogs.registerGreeting`. That covers the module's onError, the reset-password success and failure callbacks, and the post-registration message. The lambda adds nothing, because the button should just close the dialog. Other callers are inconsistent: AppTourFragment passes `p -> {}` for the same popups, and for the greeting it passes a no-argument Runnable that closes the tour. The popups' callback parameter probably now takes a different shape, where null means "no extra action" and the dialog closes by itself.

So in this file I pass null at all five call sites. I don't swap in an empty lambda of the new type, because null states the intent more clearly and matches AppTourFragment. I still need to check in `Dialogs` that every popup overload accepts null, still closes the dialog on its button, and doesn't throw when it finds no listener. That includes the overload taking a Fragment as well as the one taking a Context. A test should show that each popup opens with a null callback, closes on its button and raises no exception. It should also show that the greeting's non-null callback in AppTourFragment still runs when the greeting is dismissed.